The home-screen test only checks that rereading pending notifications picks up a bank notification that is still showing. Nothing checks the battery-exemption help on the Settings tab, which the Spanish UI labels "Quitar restricción de batería". That help should open the system's request to ignore battery optimizations for this app, and a regression there would go unnoticed. Separately, the test's onboarding setup marks the tour as seen for a user who may not have a preferences row yet, so that flag may never be stored.

Right now the test signs up and signs in a fresh user, then calls setOnboardingTourSeen on UserPreferencesRepository straight away. The setters probably only update an existing row. For a brand-new user that update may find no row, so the tour flag never sticks and the tour could get in the way of the home flow. Calling get(userId) first probably creates the default row, and the setter then has something to change. I'm applying the same fix to the MainActivity test's onboarding setup. I'd rather do that than change the repository, because these tests should reflect how the app already uses the setters.

For the battery help, I'm extending the existing reread test instead of writing a new one. That test already reaches the Settings tab through openHome(STRINGS_ES.tabSettings) and confirms the capture message. After the capture, I tap "Quitar restricción de batería" and assert through shadowOf(context).nextStartedActivity that the started intent's action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. I'm asserting the action, not the data URI, so the test doesn't depend on how the package is encoded. The test name changes to cover both behaviours.

The reminder settings test gets a matching check for the exact-alarm help, which should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM. That makes it the second test in the class. Its WorkManager setup has to clear the delegate left by the earlier test with WorkManagerImpl.setDelegate(null) before initializing again in the same JVM.